The challenge-record calendar breaks when the number of levels is not a multiple of six. On a mirrored (reversed) row that is only partly filled, cells show the wrong level or the screen crashes. The end-of-path cell only drops its onward connector when there are exactly 36 levels. Also, opening the screen without a task id still runs the setup after closing. A nine-level track, for example, should snake correctly and end cleanly.

In the adapter, a reversed row maps a position to sum = adapterPosition / 6 * 6 + (5 - adapterPosition % 6). That assumes every row holds six items. With nine levels, the second row is reversed but holds only positions 6 to 8. Position 6 maps to 11 and advanceBeanList.get fails, or on other counts shows the wrong item. I will mirror within the row's real length. The far end becomes Math.min(5, size - 1 - rowStart) instead of a fixed 5. Full rows behave as before, and a short row mirrors its own items, so position 6 maps to 8. The connector check, advanceBeanList.size() == 36 && adapterPosition == 30, hardcodes one layout. A general rule is simpler: the cell whose bound advanceBean is the last list element ends the path. I am not deriving a position formula per row parity. That check still sits inside adapterPosition > 0, so a one-item list needs a look.

Separately, initView calls finish() on an empty taskId but keeps going. Adding a return stops it. AxisActivity has the same pattern and gets the same fix. A test should build a nine-level track and assert that the cells of the mirrored second row show the right level images, including level 9 where the row starts and level 6 at its far end.